Today the tests check that items, tabs and sounds get registered, but nothing checks that the resource files keep up. If an item has no entry in the language file, or no item model, or a mod sound is left out of sounds.json, the tests still pass. The game then shows raw translation keys, missing-texture icons, or silent sounds. I want the test suite to fail whenever a registered item or mod sound has no matching resource. The check belongs in both the main mod tests and the client tests.

ViModTest builds the registries through the standin game and asserts on what ends up in ForgeRegistries. For example, it checks that eight sounds sit under the "vi" namespace. It never opens anything under /assets/vi, so a registry entry and its resources can drift apart without any test noticing. The fix is to read the resources off the test classpath and compare them with every registry entry, rather than keep a second hand-written list of names that could drift too.

In this test class I load /assets/vi/lang/en_us.json and /assets/vi/sounds.json as strings using getClass().getResource and Files.readString. For each entry in ForgeRegistries.ITEMS I build the expected translation key. A BlockItem uses the "block." prefix and any other item uses "item.", followed by "vi." and the id path. I check that the lang text has that key quoted and followed by a colon. I also assert that an item model exists at models/item/<path>.json. For sounds I walk every key in ForgeRegistries.SOUND_EVENTS, skip ids in the "minecraft" namespace, and require the path to appear as a quoted key in sounds.json. A plain substring test is coarse, but including the surrounding quotes and colon stops one key from matching inside a longer one. Parsing JSON would add a dependency for little gain.

The client test does the same for its older layout. It reads en_us.lang with Files.readAllBytes and looks for "<translationKey>.name=". It walks Item.REGISTRY, and for sounds it uses SoundEvent.field_187505_a, a name whose meaning is unclear but which holds the sound registry. Each assertion message carries the id or key, so a failure names the resource that is missing. If a resource file itself is absent, getResource returns null and the test errors out, which is acceptable.